The view-binding classes, starting with TransPagFragment_ViewBinding, call helpers under the unclear names `e.c_2` and `c_2.c`. That makes the binding code hard to read and maintain. They should use the standard ButterKnife helpers, so what each lookup does is obvious and behaviour stays the same.

Right now the TransPagFragment_ViewBinding constructor assigns `target.rvSames` through `c_2.c(source, R.id.rv_sames, "field 'rvSames'", RecyclerView.class)`. The name `c_2` tells a reader nothing. The signature (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that instead. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. Keeping a local wrapper with a better name would still leave a second copy of the library's logic, so I'd rather use the library directly.

The same mapping has to be applied in the other binding classes. There `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and its `b(View)` override becomes `doClick(View)`. It still needs a look whether anything else imports `e.c_2` or `e.b_2` before those are dropped. A test should check that `rvSames` is bound from `R.id.rv_sames`, that unbind clears it, and that a second unbind still throws.